On the client selection screen, when attaching the file or loading the profile fails, nothing happens: no message appears and the button stays in the state it was put in when the request started, so the user is stuck with no idea what went wrong. A failure should show a warning that explains the error, falling back to the generic clients-load error text, and should put the button back the way it was. Success and failure should leave the button in the same settled state.

In handleClient, the attachFile-then-getProfile Single uses handleClient$lambda$0 on subscribe to change the button's state. On success, handleClient$lambda$1 leads to applyAccount, which calls setButtonEnabled(true). On error, handleClient$lambda$2 is an empty body, so the error is swallowed. The doc comment on lambda$0 already admits that nothing resets the button on failure. That is the whole bug: the failure path has no view handling at all.

I'll route the error to a new instance method on the presenter. It fetches getViewOrNull(), does nothing if the view is gone, and otherwise calls setButtonEnabled(false) and showWarning with ThrowableExtKt.toAppException(th, ResourceIds2.clientsLoadError), so an unknown error still gets readable text. I'm making it an instance method rather than filling in the static lambda because it needs the presenter's view, and the subscribe call already captures the presenter. The old empty lambda$2 becomes unused. It can stay or go; it's harmless. Once the reset value is false, applyAccount's true looks wrong. Both the success and failure paths are meant to undo what the subscribe side did, so I'm changing applyAccount to setButtonEnabled(false) as well. I still need to confirm in lambda$0 which value it sets, so that false really is its inverse. I'll also update both comments to describe the new behaviour.

Edge cases: if the view has been detached by the time the error arrives, the null check skips it. An error from either attachFile or getProfile reaches the same handler, since they're chained with andThen.

Tests should check three things. A failing interactor leads to showWarning with the converted exception. It also leads to setButtonEnabled(false). A successful flow now ends with setButtonEnabled(false) too.